The alarm store test does more than check storage and scheduling. It also fires the alarm receiver to check what happens when a skipped occurrence goes off. That is ringing behaviour. The store test should cover only storage and scheduling, and ring-time checks should live with the other ringing tests.

Right now the store test sets a skip mark on `soon` with `Alarms.setSkipNextAlarm`. It then checks that the scheduled alarm carries `skipNextAlarm` and pushes the peeked scheduled intent through `new AlarmReceiver().onReceive`. Finally it asserts three things: no activity was started, the stored alarm's mark is cleared, and the newly scheduled alarm has no mark. That block depends on the receiver and on activity launching. Both belong to the ring path, which is being exercised much more in the ring tests, now that they cover snoozing by volume keys, shake, flip and calls. So I am dropping the block rather than growing the store test further.

Without it, the test goes straight from checking `setNextAlert` to deleting every alarm and confirming the schedule clears. That is a cleaner sequence, because no skip state is left over when the deletion runs. I still need to check that skip-on-fire is covered somewhere on the ring side. If it is not, a ring test should pin down three things: a skipped occurrence rings nothing, the mark is cleared in the store, and the next occurrence is scheduled without the mark. I should also check that any assert imports are still used in this file after the block goes.